The shared animation cache used by RecyclerView view holders is never cleared when the screen that loaded the animations is destroyed. Cached animations should be released when the owning Activity or Fragment lifecycle ends, so they do not outlive the screen that loaded them.

Right now loadCachedAnimation looks up animationCache by key. On a miss it loads the animation through AnimationUtils with the given context, stores it, and returns it, and later calls reuse that object. A lazy destroyListener already exists and takes an owner and a lifecycle event. It probably clears the cache on destroy, though I still need to confirm its body. Its last expression is true, which does not fit any lifecycle observer type. As far as I can tell, nothing attaches it to a lifecycle, so the cache is never emptied.

My plan is to wrap destroyListener once in a lazy LifecycleEventObserver and add that observer when a cache miss happens and the context is a LifecycleOwner. I register only on a miss because that is the point where the context's entries start. Using one shared observer instance means adding it again to the same lifecycle should have no effect, though I should confirm that. A context that is not a LifecycleOwner, such as a wrapped context, still gets no cleanup. If several screens share the cache, one destroy could clear entries another screen still uses. They would just be loaded again, but I should check whether the listener filters on anything. A test should check that the cache empties after ON_DESTROY and reloads on the next call.